The collection list adapter's row-binding code in CollectActivity uses local names that say nothing about their contents. The current detail info is `curr`, the actor-name buffer is `ractor`, and the loop counter is a bare `i`. Anyone reading the logic has to work out from context that it tidies the category string and keeps only the first three actor names. I want these locals renamed so the code explains itself. What the list shows must not change in any way. The same clean-up is going on in other screens, and this adapter should read as clearly as those.

Today, when `getView` binds a row, it takes the item's `SokuDetailInfo` into `curr`. If a category string contains commas, it rewrites it in place to use " | " separators. A literal "null" string becomes empty. The category view is shown only when the trimmed text is non-empty. It then walks `curr.actors` with an iterator, bumps `i` on every element and appends the name to `ractor` only while `i <= 3`. Both texts are formatted through string resources, and the actor text is trimmed first. The logic is fine. The names `curr`, `ractor` and `i` are what make it hard to follow, and the declaration of `curr` as null with a separate assignment adds noise.

I'm renaming only. `curr` becomes `detail`, declared and assigned in one statement. `ractor` becomes `actorNames`, and `i` becomes `count`. I considered a tighter rewrite: a simple indexed loop that stops after three actors, or moving the formatting into a helper. But that changes behaviour-adjacent details, such as iterator use on the list type and the exact point where counting stops. It would also blur a change meant to be purely mechanical. The raw `Iterator` and `StringBuffer` stay as they are for the same reason. Every reference inside the block has to move together. That means the `contains`/`replaceAll` pair, the `TextUtils.equals` and `isEmpty` checks, both `setText` calls, and the visibility checks on the buffer's trimmed content.

The edge cases stay as they are. The category mutation is still in place and idempotent, because a second pass finds no commas. A null or empty actor list still gives an empty, invisible actor view. Five actors still yield only the first three names, each followed by a space and then trimmed. To pin this down, a test should bind rows with categories like "Drama,Action", "null" and blank, and with zero, three and five actors. It should then check that the visibility and text match the current output exactly. I also need a compile check to confirm no stale `curr` or `ractor` reference survives.